Two things on the client edit screen go unchecked, and one may be broken. When a seller unticks the "activar" box and saves, the client's enabled flag should be stored as off along with the name, locality, margin and balance. When the seller taps the detail button on two purchases quickly, before the first answer arrives, each popup must show its own products and its own total instead of showing another purchase's lines. Both paths need tests so a seller never sees one purchase's contents under another, and a disabled client stays disabled.

The existing save test for client 1 fills in the name, picks the second locality and saves. It then checks a single concatenated row: nombre, localidad, ganancia and saldocuenta. It never touches the "activar" checkbox, so nothing shows that its state reaches the habilitado column. I will untick R.id.activar before pressing btn_save and add habilitado to the same SELECT. The expected row becomes "Almacén Don Pedro SRL|2|10|3100.00|0". Keeping it as one query means a change to any field fails the same assertion, which fits how the file already works. If saving does not send the checkbox today, the saving path needs a look as well.

The purchases list on the edit screen opens a detail popup per row from the imgLocal button. The detail is probably fetched from the server, so it arrives later. If the code that fills the popup keeps the target popup or list in a shared field, not one per request, two quick taps let the first answer land in the second popup. Or both answers end up in one popup. The screen code that binds a response to its popup needs checking so each request keeps hold of the popup it opened.

For the test I open client 3, press btn_compras, and tap imgLocal on rows 0 and 1 one after the other, before waiting for anything. ShadowDialog.getLatestDialog only returns the last dialog, and these may be popup windows rather than dialogs. So I extract the ShadowWindowManagerImpl from the activity's window manager and scan all of its views. A view counts once it has a listaItemsProductoCompra whose adapter is set, because a popup whose answer has not arrived should not count. The list is cleared on every poll so a repeated check inside esperar does not count the same popup twice. The wait ends when exactly two such popups exist.

Then, for each popup, I read the first line's compra_descripcion and compare the popup's txt_total against the total for that product. Yerba 1kg goes with "Total: $2.400", and the other purchase with "Total: $1.000". Tying the total to the product in the same popup is the point. If the contents were crossed or duplicated, a description would sit next to the wrong total, or the two popups would match each other. I don't rely on which popup comes first in the window list, so the test doesn't depend on window order.

The test needs ArrayList, List, Shadow and ShadowWindowManagerImpl imports. The checkbox is cast with its full class name, which avoids adding another import.